The highlighter class, and the completion provider beside it, are hard to read and maintain. Field names say the wrong thing: a ThreadLocal holding lexers is called parserState, a keyword style cache is called colorScheme, and a quote handler is called httpClient. The code is full of redundant casts, raw generics and magic numbers for night mode and the normal text colour. There are also leftover no-op statements, such as objects that are created and thrown away. I want these classes cleaned up so that names and types match what they hold, with highlighting behaviour exactly as it is now.

Right now the highlighter keeps a raw ThreadLocal named parserState and casts its value to Lexer each time it reads it. It names its KeywordStyleCache colorScheme, which is easy to confuse with the editor's real colour scheme. It names its SyncIdentifiers stateCache, though it holds identifier counts. The constructor calls editor.getContext() and builds two HashMaps, then throws all of them away. Only the KeywordStyleCache assignment does anything there.

None of this is a behaviour bug, but it hides intent. The span-building loop casts scheme.entries, scheme.regexEntries, scheme.plainEntries and scheme.context over and over. Most of those casts should go once the cache's fields have their real types: the cache's context is used as a Context, and the keyword collections as a CopyOnWriteArrayList and a ConcurrentHashMap. I still need to confirm that KeywordStyleCache declares them with those types. If it declares them as Object, I have to type them there too, or the cast-free code will not compile.

I'll give the ThreadLocal a Lexer type and rename it lexers. I'll rename the cache to styleCache and the identifier tracker to identifiers, and delete the dead constructor lines. That also removes the HashMap import. In the token loop, the local scheme becomes cache and duplicate becomes span, because it is simply the span being emitted. The literal 5 used for whitespace and newlines becomes EditorColorScheme.TEXT_NORMAL. The night-mode test changes from 0x30 and 32 to Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, the same values with names.

The abstract methods of the analyze manager already take LineState, so the casts in stateEquals, onAddState, onAbandonState and tokenizeLine add nothing. The same goes for the cast of lineToks.state in computeBlocks. I'll drop those casts and the extra locals. Iterating state.identifiers directly works if LineState types that field as a generic String list; I should check that before relying on it. Parameter names such as mDispose and symbols become content, extraArguments and state to match what they hold. The bracket collector called holder becomes brackets.

I'm choosing renames and typing over a bigger restructure, such as moving the keyword-rebuild block into KeywordStyleCache. That block clearly belongs there, but moving it changes more code in a single step. Keeping the logic in place means the rebuild still happens when the list size changes, the hex-colour and regex checks keep their order, and the URL label handling stays the same. A pure rename pass is easy to review line by line for equal behaviour.

The completion provider needs the same treatment. httpClient becomes quoteHandler and plugins becomes newlineHandlers, while the getters still return the same single instances. The local l becomes line, and a local that only shadowed the source field goes away. I'll drop the unused Color.parseColor("#88888888") call and the Locale import, and name its night-mode mask the same way. Public fields are renamed, so I must search for outside users of the old names, such as parserState, colorScheme, stateCache, httpClient and plugins, and update them.

There should be no behaviour change, so tests should compare results before and after. Tokenizing sample lines, including URLs, hex colour literals, plain and regex keywords and whitespace, should give identical spans and styles in both light and dark configurations. Identifier counts should still rise and fall with onAddState and onAbandonState, and reset should clear them. Bracket pairs reported to the receiver should be unchanged, and the quote and newline handler getters should keep returning stable instances.